The UI tests cannot get past a native file chooser. The civil defense form asks for photos through "انتخاب عکس", and nothing in the test environment answers the dialog, so a test cannot attach images. Tests need to choose a file for the next file dialog and have it picked automatically.

TestEnv already runs a background thread that wakes every 100 ms. It finds visible JDialogs that contain a JOptionPane and dismisses them, so Swing message boxes never block a test. An AWT FileDialog is not a JDialog, so the loop ignores it and the test hangs at image selection. I am adding a @Volatile nextFile that the test sets. On each tick the thread looks for a visible FileDialog, clears nextFile to null, sets the dialog's file to that file's absolute path, and hides it. Clearing it means one file answers exactly one dialog. It also gives the test a signal to wait on, which the new CivilDefenseTest uses with waitUntil per slot. If nextFile is null, the dialog stays open rather than being closed with no choice.

Whether setting the full path through file is read back correctly depends on how the app's picker combines directory and file, so that is worth checking. The test should confirm the uploaded image names and bytes match the picked files in order.